Order-loading calls across the handlers pass bare integers such as 0, 1, 6 and 8 for the order data format. Readers cannot tell which format each number means. These magic numbers should be replaced with named values so the intent is clear and the codes stay consistent everywhere.

In this handler the historical order view (request type 1) picks a format by hand. It defaults to 6 and switches to 1 when the request comes from an XML client, then passes that to OrderViewAndData.getOrderByHistoryId. Nothing in the code says that 6 means the data-instance form and 1 means the XML form, and the same pairing is repeated in other handlers. I'll reference named constants on OrderCacheManager, which probably owns the format codes because the cache builds orders in each format. The values must stay identical so behaviour does not change.

The XML-client branch and the default branch both keep their meaning. Only the spelling changes. Other call sites need the same treatment: GetOrderAtTask, remark counting, process exceptions, fallout submission and CompleteOrder. Format 0 becomes NO_ORDER_DATA_FORMAT, 8 becomes the DOM format and 65 becomes the lazy non-visual format. A test should confirm that each constant equals its old literal, so existing callers and cache keys still match.